The list fragments that use the ZRecyclerView widget call it through short, meaningless method and type names such as G, V, A, W, a_2 and d_2. These names say nothing about what each call does, so the screens are hard to read and easy to break when someone edits them. The course list fragment, like its sibling fragments, should use the widget's descriptively named API for the empty view, the pull/load-more listener, the pull-triggered refresh, completing the pull state, and item clicks. Paging, refresh and click behaviour must stay exactly as it is.

Right now CourseListFragment sets up its ZRecyclerView in init(). It passes an inflated view_pullrecycler_empty layout to G, registers a ZRecyclerView.d_2 listener through V, and starts a refresh with A. It calls W in onStop and in the request's onFinished callback, and A again when a LorlevexCourseRefreshEvent arrives. The item click listener is an a_2.d_2 implementation whose callback is onItemClick. None of these names explains what it is for. Anyone reading the fragment has to guess that W ends the pull or load-more state, and the meaning of each call lives only in the reader's head.

My plan is a pure rename to the descriptive API: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, and BaseRecyclerAdapter.OnItemClickListener, with the import switched to match. I could wrap the cryptic calls in local helper methods, but that only hides the problem in each fragment. CreditRecordFragment, StudyMaterialFragment, SpecialListFragment2 and VideoListFragment are moving to the same names, and the screens should stay consistent. Every call keeps its arguments, the overridden callbacks keep their signatures (onRefresh, onLoadMore, onItemClick), and the listener bodies, including the loadRecords calls, stay untouched.

The main risk is signature mismatch. The renamed methods must take the same parameters the old ones did, and the generic listener must still be parameterised with LorlevexCreditRecord.DtdktClassHourBean, or the anonymous class will not compile. setOnItemClickListener is called on the CategoryCourseAdapter, not on the recycler view. CreditRecordFragment does the opposite and calls it on the view. So I probably need to confirm that the adapter's setter accepts BaseRecyclerAdapter.OnItemClickListener. The remaining fragments and adapters that still refer to a_2 or the single-letter methods need converting in the same pass, or the build breaks wherever the old names disappear.

There is nothing new to unit test because behaviour should not change. The check is that the project compiles and a manual run of the course list still works. It should show the empty view when there are no records, refresh on pull and on the refresh event, load more on scroll, and clear the loading indicator after each request finishes and on onStop. Tapping an item should still follow the existing status-"8" branch.